The binding-panel error messages are fetched from the shared resource bundle using bare integer indexes such as 10, 12 and 19. Nobody can tell from the call site which message will be shown, and a reordered bundle silently shows the wrong text. Every lookup should name the message it means, so readers and translators can follow it. What users see should not change.

In LovSingleBindPanel, vetoableChange asks the type-mismatch question with Res.getString(19). The display-attribute check passes Res.getString(12), and the one-argument validateAttributes defaults to Res.getString(10). Magic numbers like these show up in DynamicListBindPanel, AttributeBindPanel, DataSourceSelectPanel, SpinnerEnumAttrBindPanel and other panels. The cause is that the bundle exposes only positional access, so a reader has to open the bundle to learn what 19 means.

I'll give Res named int constants (TYPE_MISMATCH, NO_DISPLAY_ATTRIBUTE, NO_ATTRIBUTE and the others) and replace every numeric call with them. Each constant keeps its old index value, so the displayed text and the veto behaviour stay exactly the same. I'm not adding per-message getter methods, because keeping getString(int) means the change at each call site stays mechanical. All panels have to move together, otherwise stray literals stay behind. A search for remaining getString calls with a numeric argument should come back empty. A test should assert that each constant resolves to the same string as its former index, for example that NO_ATTRIBUTE gives the same text as index 10.